When a user shares their location in the chat bot, the message goes out with the static map URL as its body, but its info field holds only a "-" placeholder. The location message's info should carry the same map URL. That lets the chat list and anything reading the message reach the map.

Right now, the fused location client's success callback builds a center string from latitude and longitude and calls sendMessage. It passes the type "location", the static map URL as the body, a literal "-" as the third argument, and then the latitude and longitude strings. The third argument is probably what ends up in msgInfo on the list entry. So the bubble for a location message has no usable info, while other message types probably carry something meaningful there.

My fix is to build the map URL once, hold it in a local value, and pass it for both the body and the info. That keeps the two from drifting apart and avoids writing the long URL twice. Latitude and longitude still go through unchanged, and nothing is sent when the location is null. A test should check that the last list entry's msgInfo equals the sent messageBody. It should also keep checking that the center query parameter matches the coordinates.